The inner-border (frame) picker still builds its icon addresses and download addresses from a fixed base URL and a fixed download folder. When the server address is changed at runtime, for example to point the app or a test at a local server, the border thumbnails and downloads still go to the old location. They should follow whatever server address is currently configured, and files should land in the border's own download folder. The holder should also read the border's size, id and VIP flag by their real names, so its behaviour can be followed and checked.

The holder in this adapter reads the border through several short accessors whose meaning is unclear from their names. p() is the file size, and zero means bundled. k() is the id used for the icon tag, the "result" extra and the "innerBorder" tag. q() is the VIP flag. o() gives the ratio types, and m(ratio, prefix) builds a path. The URLs are put together by hand. The icon of an undownloaded border is m(NONE, ResourcePaths.BASE_URL + n()). The download URLs are m(ratio, ResourcePaths.BASE_URL + j()). The local targets use MusicDownloader.INNERBORDER_DOWNLOAD_PATH.

The trouble is that ResourcePaths.BASE_URL is a value fixed at one point. The test setup sets the server base through ResourcePaths.setServerBaseUrl and sets MusicDownloader.downloadBaseUrl, which requires every address to be resolved at use time. A border whose icon string was built from the fixed base ignores that setting. So I want the border itself to give relative paths under its server folder (InnerBorder.SERVER_DIR), and MusicDownloader.resolveUrl to turn the icon path into a full address at the moment it is needed. Local files go under InnerBorder.getDownloadDir(), so the border model owns its folder instead of the downloader holding a constant for it.

One choice is to keep prefixing and swap BASE_URL for the live serverBaseUrl in each call site. I prefer relative paths plus a single resolver, because the particle adapter already resolves its online icon the same way and now also goes through MusicDownloader.download. For clearUrls I pass the bare SERVER_DIR-relative path and do not resolve it there. That assumes MusicDownloader.download resolves each URL against its current base. I still need to check that it does, or the downloads will ask for relative addresses. Meanwhile I rename the accessors to size, id, isVip, ratioTypes, getPath and getLocalPath. I also follow the renames of ImageLoader2.load and controller.launch, and I update the comments that referred to p(), k() and q().

Edge cases. getItemName now returns a non-null String. A downloaded border with no local icon still falls back to an empty string. For an undownloaded border, getPath(NONE, SERVER_DIR) is force-unwrapped, so a border with no NONE entry throws, where the old m() path gave a null name. clearPaths and clearUrls must still walk ratioTypes in the same order, so that each path pairs with its URL. isDownloaded stays tied to size being zero, and the size passed to download is the border's own size, not the argument.

Other code has to move with this. InnerBorder needs the named accessors, SERVER_DIR and getDownloadDir. MusicDownloader needs resolveUrl, and probably loses INNERBORDER_DOWNLOAD_PATH if nothing else uses it. ImageLoader2 and the controller need the renamed methods. The category fragment is being rebuilt on a shared catalogue base, and any other caller of the old accessors needs a look.

A test should start a local server and point both ResourcePaths and MusicDownloader at it. It should then check several things:
- The icon name of an undownloaded border begins with that base.
- A bundled border counts as downloaded.
- Clicking a border whose files are missing downloads one file per ratio type into the border download folder.
- In "return" mode, InnerBorderActivity finishes with the border's id as "result".
- A VIP border opens the remove-ads screen when BillingHelper.d holds.